Our Robolectric job tests take their tap helper from several places: MeJobSupport, FoundForms, KtvRoomsC1, and Clicks in the login package. Some also have to switch clicks on in setup first. We want one shared tap that behaves the same in every test, so tests stop drifting apart.

This activity test imports tap statically from MeJobSupport. Other suites get it from FoundForms, KtvRoomsC1 or login's Clicks, and the Clicks users also call Clicks.enableClicks() in setup. The copies may differ in small ways, and any test that forgets to enable clicks could fail on a tap for reasons unrelated to what it checks. The right home is JobSupport, which every job test already imports for waitUntil. A single tap there can do whatever preparation it needs by itself. Keeping the per-area copies and aligning them would leave the drift in place.

In this file only the import changes: JobSupport.tap replaces MeJobSupport.tap, and the call sites stay as they are. The same swap applies to the other suites. The Clicks-based tests also lose their enableClicks setup, and ChangeSchoolJobTest loses its Before hook. Whether the old helpers in MeJobSupport, FoundForms, KtvRoomsC1 and Clicks can be deleted once nothing calls them still needs a look. One behaviour change to watch is in OrderInfoJobTest. Before asserting that the rating screen is finishing, it now also waits for iv_show_view to appear. The existing tests should pass using the shared tap.